The quick fix that converts a default import into a named import specifier assumes that every imported binding belongs to an ordinary ES6 import declaration. That assumption probably no longer holds once bindings can belong to other kinds of declarations. The fix should be offered and applied only for ordinary import declarations. For any other case it should stay unavailable rather than fail or misbehave.

Today `isAvailable` takes `startElement.declaration` and returns false when it is null or has parse errors. The invoke path then force-unwraps the same property with `!!` and passes it to `ES6ImportPsiUtil.insertImportSpecifier`. After the insert it reads `newImport.declaration` with a plain null check and walks `importedBindings` to find the binding to drop. Both steps need an actual `ES6ImportDeclaration`. If `declaration` now yields a broader type, which is probably why other files are changing alongside this one, a null check alone is no longer enough.

I'll turn the null check in `isAvailable` into a safe cast to `ES6ImportDeclaration`, so the fix is never offered when the declaration is null or of another kind. In invoke, a hard cast fits the existing comment: `isAvailable` runs first and has already confirmed both the type and non-null. For the declaration of the newly inserted specifier, I'll use a safe cast and quietly leave the write action, matching how a null was handled before. I'm keeping the fix specific to import declarations rather than widening `insertImportSpecifier`, because the rewrite only makes sense for imports.

Tests should check three things. The fix is still offered on a normal default import and converts it correctly, removing only the first binding with that name. It is not offered when the binding's declaration is not an import declaration. It is also not offered when the declaration has parse errors.